When the system recreates the sign-up screen, for example on rotation, the third sign-up step comes back without its host activity or the sign-up request. Using it then fails. The step should rebuild cleanly from its host so the user's sign-up can continue.

SignUpThirdFragment gets its activity and request through newInstance, which sets them as plain fields on the instance and not as arguments. When the system restores the fragment, only the empty constructor runs, so both fields are null. setUpListeners then hands a null request to getViewModel().setRequest, and validateForm relies on the fragment and the view model sharing that same request object. Storing the request in arguments through Parcels would give each side a separate copy, and edits would no longer be shared. So instead, when request is null in setUpListeners, I take the activity from getActivity() and the request from the host. The host needs a getSignUpRequest accessor.

The first and second steps have the same flaw and need the same guard. Their doc comments, and this fragment's, should now describe recovery instead of loss. A test should recreate the activity while each step is showing and check that the screen comes back without crashing.